The range helpers in this package build their own ComparableRange, ClosedDoubleRange and ClosedFloatRange objects instead of the standard library's range types. Ranges created here should be the same kinds of range as Kotlin's own, so they interoperate with standard code and the duplicate implementations can go.

Today the generic rangeTo on Comparable values returns a ComparableRange, and the Double and Float overloads return ClosedDoubleRange and ClosedFloatRange wrapped as FloatingRange. These are local re-implementations of what kotlin.ranges already provides. Keeping them means separate equality, contains and isEmpty logic, including NaN handling for floating ranges, that can drift from the standard library's behavior. I plan to delegate each overload to the standard rangeTo. Because the functions here share that name, I import it under the alias closedRangeTo, and I alias ClosedFloatingPointRange as FloatingRange so the existing signatures stay as they are.

The local range classes may still be referenced elsewhere, and that needs a look before they are removed. It also matters whether some other FloatingRange type already exists in this package, since the alias must not clash with it. Tests should check that empty-range and NaN behavior, contains, and equality match the standard ranges for Double, Float and a generic Comparable type.